When a /tpa or /tpahere request is accepted, the teleported player ends up beside the other player instead of on their block, sometimes a whole block away. The teleport should put the player exactly at the centre of the block the other player stands on, so X and Z end in .5, and this should hold at negative coordinates too. The player who stays put must not move. Today the tests only pass because they allow a one-block tolerance, which hides the offset. They should instead check exact landing positions.

The TpaTest setup puts Alice and Bob at whole-number X and zero Z. The two accept tests and the expiry test compare X with a delta of 1. A comment in the test class says why: TeleportManager centres the place twice, so the player lands up to a block off. With whole-number start positions and that tolerance, the offset goes unnoticed. My reading is that the centring step adds the half-block on a location that already has it, or turns it into a block position and centres it again, so the result shifts by an extra half-block or more. I still need to confirm which in TeleportManager.

The fix I want is to centre exactly once: take the block the target stands in and move to its middle. I prefer that over dropping the centring and copying the raw location, because the tests should keep the landing on the block centre. Negative coordinates are the edge case. -29.7 has to go to block -30 and so to -29.5. Truncating toward zero would give block -29 and -28.5. So the block has to come from flooring, or from the block coordinate of the location, not from an int cast. I should also check whether other teleport commands rely on the same centring path, since they would change too.

To pin this down, I give the players fractional start positions with non-zero Z: Alice at -29.7, 65, 0.2 and Bob at 30.6, 65, 0.3. The assertions drop the delta. After /tpa the requester should be at X 30.5 and Z 0.5, and Bob should still be at 30.6. After /tpahere Bob should be at -29.5 and Z 0.5, and Alice should still be at -29.7. The accept inside the expiry window in the timeout test should also land exactly on 30.5. The removed comment goes away, since the behaviour it excuses no longer exists.